The product controller style manager lacks an accessor API that other code expects. Callers need to set the locale and activity delegates, replace and read the theme style, read the activity source and the locale source, and reach the singleton, including through the short names `c()` and `a(style)`. Without these, the code that depends on them cannot compile or configure dialogs and pickers.

Right now the manager holds public fields for `context` and `themeStyle`, which starts as a fresh `ProductThemeStyle`. It also holds locale and activity delegates. `getLocaleDelegate` falls back to building a new delegate on each call, which returns the device default locale, when none is set. There are no setters, and there is no getter for the activity delegate or the theme. Callers elsewhere use named accessors plus the short forms `c()` and `a(...)`. The reason for those short names is unclear, but they have to exist. Similar accessor and alias additions are going into other managers, such as `IntentPermissionManager`.

I'll add thin accessors. The short forms and `getStyle` only delegate to the named methods, so each behaviour lives in one place. `getStyle` goes through `getLocaleDelegate` rather than the raw field, so callers keep the default-locale fallback. `setProductThemeStyle` ignores null so it never sets `themeStyle` to null. `getActivityProvider` may return null when no host has set a delegate, and callers must handle that.

Tests should pin down four things:
- A null style leaves the previous theme in place, both through the setter and through `a`.
- `c()` returns the same instance as `getInstance()`.
- `getStyle` without a delegate yields the default locale.
- After `setLocaleDelegate`, `getStyle` returns the given delegate.